In the browser's address popup, the "certificate" entry does nothing when tapped. Users on a secure page have no way to see who the page's certificate was issued to, who issued it, or when it is valid. Tapping it should open a bottom dialog listing the site's host, the issued-to and issued-by names, and the valid-from and valid-until dates. On a page that has no certificate, it should show the usual "empty" toast instead of a dialog. The dialog should close cleanly, and opening it again should not stack copies. Tests should cover this.

Right now `WebViewActivity.onAddressPopupItem` handles items 0 through 6: copy, share, paste, open the copied address, open in a new tab, open with another app, and delete the site's cookies. Item 7 falls through the switch, so the popup closes and nothing happens. Its doc comment says as much: item 7 "waits for its dialog". The missing piece is a dialog that reads the current page's `SslCertificate` and presents it.

My plan is to add a `case 7` that calls a new activity method, `showCertiDialog(url)`. That method first dismisses any certificate dialog that is already open, then asks `webView.getCertificate()` for the certificate. If there is none, or the web view is missing, it shows the `R.string.empty` toast and returns. Otherwise it opens the dialog and keeps it in a public `dialogWebCerti` field, with a dismiss listener that clears the field. Holding the field matches how the activity tracks its other dialogs, and it gives the test something to inspect.

The dialog itself is a `MyDialogBottom` subclass. Its rows come from the existing `SettingListAdapter` rather than a new layout, so it looks like the settings lists: site, issued to, issued by, valid from, valid until. Each row's id is also its position in the list. I am exposing those ids as constants, and exposing the date formatter as a static helper. That lets the test find a row and compare the formatted date without copying the formatting logic. The names should show the CN of each distinguished name, not the whole DN, because the whole DN is unreadable in a list row.

Testing is the awkward part. Robolectric's stock `ShadowWebView` reports no certificate, so I cannot drive the dialog path with it. I am adding a small nested shadow, `ShadowCertWebView`, that stores a certificate through `setCertificate` and returns it from `getCertificate`. I apply it only to the new test with `@Config(shadows = ...)`, so the privacy tests in the same class keep the default shadow. A side benefit is that the no-certificate case comes for free before the certificate is set.

The new test starts the activity on an https address through `WebViewAddressTest.start`. It fires item 7 and checks that `dialogWebCerti` stays null and that the latest toast is the `R.string.empty` text. It then sets a certificate built from DN strings and two fixed dates, and fires item 7 again. The dialog builds its list inside a `handler.post`, so the adapter does not exist right away. The test uses `MainDownSvcTest.waitFor` until the adapter is non-null and the dialog is showing, and only then reads row values. It checks four rows: the host parsed from the URL, the issued-to CN, the issued-by CN ("Test CA"), and the until date formatted by `DialogWebCerti.getDate`. Finally it cancels the dialog, idles, and asserts the field is cleared, which proves the dismiss listener ran. It needs a `row` lookup on the recycler view that returns a holder with `valueView`. I still need to confirm this test class has one before relying on it.

Other things to handle along the way: the new imports, and updating the class doc so it says the certificate item is covered here too. The activity's comment for item 7 should now describe what it does. I also want to check that re-opening the dialog dismisses the old one without its dismiss listener nulling the freshly assigned field out of order. The field is set to null before the new dialog is assigned, and dismissing the old dialog may call its listener later. So that listener probably needs to clear the field only if it still points at its own dialog; `WebViewActivity$592` needs a look on this point.